The payments test simulates pressing Enter in the payment field by sending a key press with the bare number 10. A reader cannot tell that this means Enter. The test should state its intent clearly, and what it checks should not change.

Right now the test sets txt_pay to "9.95" and hands the applet a KEY_PRESS event on txt_pay with key value 10. It then expects all twelve txt_payamt fields to read "9.95". Just before that, it covers the LOST_FOCUS route. So this step is clearly meant to cover "user presses Enter", but the literal 10 hides that. I could add a comment or a local constant. However, java.awt.Event already defines ENTER for this purpose, and the test already uses Event.KEY_PRESS and Event.LOST_FOCUS. Using the library's name fits the code around it.

I expect Event.ENTER to be the same value as the literal, the newline code. If so, the event the applet receives is unchanged, and the twelve-field assertion still pins down the same behaviour. One thing still needs a look: how the applet's key handling compares the key. It probably checks for 10 or Event.ENTER. If it looked for a carriage return instead, this test would already be failing. No other file needs to change.